The ContentLambda constructor and its invoke method use placeholder parameter names (string, n, n2, object, object2). These say nothing about what each argument means. Readers have to trace the field assignments to understand them. The names should match the fields and roles they feed, with behaviour unchanged.

Today the constructor takes (String string, State state, int n, int n2) and copies each argument into tag, state, changedFlags and flags. invoke(Object object, Object object2) casts the first argument to Composer. It calls intValue() on the second as a Number and discards the result. It then ORs changedFlags with 1 and reads tag and state into locals. Nothing is wrong with the logic. The only problem is that n and n2 are easy to swap when reading, and object2's role as the changed-bits argument is invisible.

I'm renaming the parameters after the fields they set: tag, changedFlags and flags. In invoke, the arguments become composerArg and changedArg. I'm not using "composer" and "changed" because the method body already declares locals with those names and they would clash. Neighbouring classes such as DismissListener and ActionClickListener get the same treatment. This is a pure rename, so no behaviour, signature type or call site changes. Compiling, plus existing tests passing, is enough to check it.